The history screen sets up its navigation through calls named `j_2.d`, `P` and `G`, whose meaning is unclear. Anyone reading or changing `HistoryActivity` cannot tell what they do. They should use the standard, readable AndroidX navigation calls, with behaviour unchanged.

Today `HistoryActivity` gets its `NavController` from `j_2.d(this, R.id.fragment_container)`. It then calls `P` with `R.navigation.nav_history_fragment` and the args bundle, and after that calls `G`. These names say nothing, so the flow is hard to check. From how they are called, they line up with `Navigation.findNavController(activity, id)`, `setGraph(graphId, args)` and `navigateUp()`. I switch to those public names and keep the same order of calls and the same arguments. That way the screen behaves as before and only becomes readable. The same unclear helper is probably used in other screens, so those call sites need a look too.

The bundle is built the same way as before: `param1` holds `Constants.getInstanse().BASE_URL`. The comment says the fragment uses that value as a format pattern with exactly one `%s` slot. This rename does not change that value, so whether it meets that rule is not affected here. A test should launch the activity and confirm that the history graph is set on `fragment_container` with `param1` delivered as its argument.